The calendar detail chart screen calls the same "show this part of the history" operation on its bar and line chart controllers by different names. The fragment uses one name and the seek bar's range listener uses another. The chart gesture listeners also sit in a generic chart package, apart from the other calendar chart classes they serve. The code should use one consistent name for zooming a chart to a range, and the calendar chart pieces should live together. Moving the range seek bar or switching chart type must keep showing the same part of the history as it does today.

When the chart mode changes, the fragment reads startIndex and endIndex from the presenter. Mode 0 shows the bar chart and hides the line chart with INVISIBLE, mode 1 does the reverse. The fragment then calls showRange on the matching controller. MultiListener.onRangeChanged, reached from the range seek bar, does the same job through setVisibleRange. It also still uses the old presenter names rangeStart, rangeEnd and chartType and the old presenter import. Two names for one controller operation, plus stale field names, make the range path hard to follow and easy to break. I am standardising on zoomToRange, which says what the call does: zoom the chart to a percent window of the history.

I could keep showRange and only fix the listener, but neither existing name says "zoom". Giving both callers the same new name on both controllers keeps them aligned. For the same reason the gesture listeners move next to CalendarChartManager and TrendChartManager as CalendarSeekBarListener and TrendSeekBarListener. Each still wraps its own manager, so the bar chart gets the bar manager and the line chart gets the line manager. The controller classes probably need the method renamed where they define it, and the old listener classes need moving or removing. I will check for other callers of showRange or setVisibleRange.

One edge case has to survive. A chartMode other than 0 or 1 is still saved by the fragment, and MultiListener still stores the range in the presenter, but neither updates a chart. A test should check that a range change in mode 0 zooms only the bar controller and in mode 1 only the line controller. In any other mode, both indices should be stored and neither chart touched. Switching modes should reapply the stored range to the newly visible chart.